The bottom-sheet dialogs (RoomWebDialog, CountdownDialog, OpenGuardDialog) keep their sheet listener on a generic in-house callback that has onSelect/onComplete. The framework's BottomSheetBehavior never calls it, so state changes in the sheet reach none of them. The listener should react to the sheet's real state changes so the dialogs expand as intended.

Today DialogSelectListener extends app.callback2.Callback and overrides onSelect(int) and onComplete(). It switches on mode to choose which dialog it serves. In the default branch it casts the listener to RoomWebDialog and calls sheetBehavior.setState(3) when the selection is 1. That generic callback cannot be registered with a BottomSheetBehavior, so the behavior never delivers its state to it. I'll make the class extend BottomSheetBehavior.BottomSheetCallback instead. onSelect becomes onStateChanged(View, int), keeping the same switch on mode and the same value checks. onComplete becomes an empty onSlide(View, float). I'm not writing an adapter that wraps the old Callback, because that would keep two listener types alive for one job.

In the default branch, RoomWebDialog's behavior field is named behavior, so the cast has to reach that field. The callers change their field types to BottomSheetBehavior.BottomSheetCallback. RoomWebDialog uses mode 2, CountdownDialog mode 0 and OpenGuardDialog mode 1, so OpenGuardDialog's casts also need a check. A test should confirm that state 1 drives setState(3) in each mode, that other states do nothing, and that onSlide has no effect.